UnreadItemsViewModel imports several types under aliases that hide what they are. Coroutines is referred to as Await, DeviceInfo as AppConfig, and AnnouncementsListResponse as AnnouncementsResponse. The alias names suggest different types from the ones actually used. That makes the view model harder to read, harder to search for usages, and out of step with the cleanup being done in other view models such as StopSearchViewModel. The wanted outcome is that the file refers to every type by its real name. Behaviour must not change: the same launches, the same request fields, the same response handling.

Today the view model reaches three types through import aliases. The coroutine launches in init and in refresh() go through Await.launch, which is really Coroutines.launch. The VersionInfoRequest built in fetchItems() reads the time zone and build id from AppConfig, which is really DeviceInfo. The success branch casts result.value to AnnouncementsResponse, which is AnnouncementsListResponse. These names mislead. AppConfig in particular suggests a configuration object rather than device information, and Await suggests suspension rather than launching. A reader chasing a usage ends up at the wrong name.

Coroutines and DeviceInfo live in the same package, unnamed, as this file, so their imports can go entirely once they are referenced by their own names. AnnouncementsListResponse lives in another package, so it keeps a plain import without the alias. I prefer renaming at the use sites over keeping the aliases with better names, because the real names are already clear. It also matches how StopSearchViewModel is being treated, where ApiSuccess, ApiFailure and CurrentLocation replace their aliases.

The Announcement and android.os.Build imports stay as they are. Before dropping the imports I still need to check that nothing else in the file refers to Await, AppConfig or AnnouncementsResponse, because any such reference would stop compiling. I also need to check that no local name clashes with Coroutines or DeviceInfo. The arguments to launch, the constructor calls for UnreadItemsObserver and UpdateRowsLambda, and the request fields stay identical. No new test is needed beyond a successful build. Any existing test of fetchItems populating rows from an AnnouncementsListResponse, and of error being cleared on success, should still pass unchanged.